The paging and scroll fields in the favorable-info and fonta list screens have misleading names. `offset` actually holds the total page count from the response's "tp". The "visible item" fields actually hold the total item count and the end of the visible range. Rename them so the load-more logic reads correctly and is harder to break.

Right now FavorableInfoCallback stores `jsonObject.getInt("tp")` into `activity.offset`. InfiniteScrollListener then loads another page while `pageIndex < offset`, so `offset` really means the total number of pages. In the same listener, `onScroll` puts `totalItemCount` into `firstVisibleItem` and `firstVisibleItem + visibleItemCount` into `lastVisibleItem`. A comment even admits the names don't match what they hold. FontaListScrollListener does the same swap with `firstVisibleItem` and `visibleItemCount`.

I'll rename rather than restructure. The fields become `totalPages`, `totalItemCount` and `visibleEnd` on both activities, and every reader and writer changes with them. The comparisons and the order of `pageIndex++` stay exactly as they are. I'll also replace the bare `scrollState == 0` with `SCROLL_STATE_IDLE`, which is the same check. Nothing should change in behaviour. A test should confirm that another page loads only when the last row is visible, the list is idle, and `pageIndex` is below the "tp" value. I still need to search the project for any other use of the old field names.